In the Yello hub and its tile view models, repeated loads can overlap. Profile changes in particular can trigger a new load while an earlier one is still running, and whichever finishes last sets the state. That can leave stale content from a previous profile on screen. Only the most recent load should be able to update the UI.

Today `YelloHubViewModel.load()` fires a fresh `viewModelScope.launch(exceptionHandler)` on every call. When business support is on, `observeAppProfileChanges()` calls it on each profile emission. Nothing tracks earlier launches, and the init comment says outright that loads can overlap. So a slow load for the old profile can finish after the new one and overwrite its state. The other hub and tile view models have the same pattern: legacy hub, featured carousel, update tile, onboarding tile and eligibility tracker.

The simplest fix that keeps the existing launch style is to hold the last launch in a nullable `Job` field. Each call to `load()` cancels that job, then stores the new launch. I'm choosing this over serialising loads behind a mutex because the older result is never wanted anyway.

Cancellation throws `CancellationException`, which the `CoroutineExceptionHandler` ignores. So a cancelled load should not push the screen into the error state, though it is worth confirming.

I'll apply the same field and cancel-before-launch in each of the view models above. I'll also update the comments that describe overlapping loads. A test should trigger two profile emissions, with the first load suspended, and check that only the second load's result reaches the state and that no error state appears.